The ping mode radios on the main screen save the wrong label. Low Mode stores the "high" string, High Mode stores "medium" and Medium Mode stores "low", so anything that reads the saved mode shows a mode the user did not pick. Each saved label should match its radio.

The radios also add to the shared ad click counter. That lets the counter skip past the value where the navigation buttons reset it, so after that the interstitial is never tried again and the count keeps growing. Any count at or past the threshold should still reset it.

Finally, the pulsing logo keeps animating after the screen is closed. It should stop when the screen is destroyed.

In onCheckedChanged each radio case increments AdManager.clickCount, calls blinkProgress, checks its radio and writes both pingModeNumber and pingMode. The numbers are right: 0 for low, 1 for high, 2 for medium. The strings are rotated: radioLowMode writes R.string.high, radioHightMode writes R.string.medium and radioMediumMode writes R.string.low. I'll pair each case with its own resource, so low gets R.string.low, high gets R.string.high and medium gets R.string.medium. The existing test expects R.string.medium after High is chosen and has to flip to "High". I'll extend it to tap Medium and Low and check "Medium" and "Low". Those extra taps raise clickCount, so the reopen assertion must expect the larger count.

The counter bug comes from the mismatch between increment sites and reset sites. The ad buttons here and in Instructions, OtherApps and InterstitialClickListener all gate on clickCount == 4. The radios only increment. So a radio tap can carry the count from 4 to 5 with no button press between, and from then on no gate ever matches again. I could stop the radios from counting or clamp their increment, but the comments describe the radios as sharing this counter on purpose. Relaxing every gate to clickCount >= 4 keeps that behaviour and is robust to any other increment site. Every copy of the check has to change together, or one screen stays stuck. I'll update the comments that say "at 4" as well. A test should set the count to 3, tap two radios to reach 5, then tap settings and expect SettingsGeneral to start and the count to be 0.

The logo pulse on mainAppInsta uses animate() with a listener that starts the next leg and flips logoGrowing when a leg ends. Nothing cancels it, so it outlives the activity. Calling cancel() alone is not enough. Cancelling still delivers onAnimationEnd, which would launch another leg. In onDestroy I'll clear the listener first, then cancel, after super.onDestroy().

A Robolectric test should build the activity through an ActivityController. It should check that logoGrowing flips after one leg, then destroy the activity and idle past another leg. After that, logoGrowing should be unchanged and the view should report no transient state.